Activities and list items fetch the shared EMLibrary application context through `d_2.h`, a field whose name says nothing about what it holds. That makes the status-bar colour and density code hard to read and maintain. Callers should read this context through a clearly named accessor.

Right now `DuplicateFinderActivity.onCreate` passes `d_2.h` to `requireNotNull`, with the "EMLibrary未初始化" message, and then uses the result to resolve `R.color.page_main_color` for the status bar. The same lookup appears in the duplicate-file, recent-file, similar-images and safe-box screens and in several category delegates. Only the comment in `PlaceholderDelegate` says what `d_2.h` holds. `SafeBoxActivity` already imports `com.bumptech.glide.AppGlobals`, so the named `emLibraryContext` accessor belongs there, and every caller should move to it instead of keeping the unclear alias.

Behaviour must stay the same. The null check and its message stay, and so do the exception types: `requireNotNull` in this activity and in the duplicate-file and similar-images screens, and the explicit IllegalArgumentException throws elsewhere. Only the name being read changes. I swap the import and the single read here, and the other files get the same swap. The comments that mention `d_2.h` get updated as well. A test should still show that launching this activity before EMLibrary is initialized fails with that message, and that afterwards the status bar gets the page colour.